Fragments reach their hosting activity through an accessor named `welvibexActivity`, a name that carries an odd, brand-like prefix and says nothing about what it returns. It should be called `mainActivity`, and every fragment and helper that reaches the host activity should use the new name. That includes the browse fragments, the watchlist and filtered-browse screens, and the search and cell click listeners. The goal is a clear, consistent name across the codebase. Nothing should change at runtime: reload on errors, ad layout setup, back navigation, toolbar titles and keyboard handling must all work as they do now.

Right now `BaseBrowseFragment` and its subclasses use `welvibexActivity` everywhere they need the host activity. It is passed to `adapter!!.updateLayout` after the span count is recomputed, and to `resetBrowse` in the event handlers. The video-error handler calls `resetBrowse` unless the error is a `NotLoggedInException`. The start, stop and seek handlers call it only while `failure` is non-null. The accessor is also used to fetch the top back-stack fragment when pagination progress should hide or show the overlay ad. The name is unclear, and "main activity" describes what the accessor actually returns, so I'm renaming it rather than leaving it alone or adding an alias.

I'll rename the accessor where it is declared, probably on a shared base fragment, and update every call site in one go. I won't keep a deprecated `welvibexActivity` that forwards to `mainActivity`. With two names for the same thing, new code would keep using the old one, and the fixed set of callers is easy to update together. Those callers go beyond this class: `FilteredBrowseFragment`, `WatchlistFragment`, `SearchKeyboardHideListener`, `SearchFocusClickListener` and `FavoriteCellClickHandler` all reach through the same property, some via a fragment reference `f`. I still need to search for any remaining references, including reflective or string-based ones, because the compiler won't catch those.

This is a pure rename, so the conditions stay exactly as they are. The `NotLoggedInException` exclusion, the `failure != null` guard and the `isAttachedAndActive()` checks are all unchanged, and each call site gets the same activity instance it got before. There is no new logic to test directly. A successful compile, plus the existing tests for the browse-reset paths and the back/home navigation, should confirm that behavior hasn't moved.